Loading the fact list on a background thread publishes the field before it is fully ready. When the "more tips" category is selected, the UI thread can see the list while it is still being shuffled, or a stale reference. The list should become visible to the UI only once it is complete.

Right now the background Runnable assigns the result of dbHelper.getFactsList(selectedCategory) straight into the factList field. It then closes the DB connection, and for CATEGORY_MORE_TIPS it calls Collections.shuffle on that field in place. Only after that does it post to the UI thread with runOnUiThread. So during the shuffle, any UI-thread code that reads factList sees a list that is being mutated by another thread. Since the field is plain, there is also no guarantee that the UI thread sees the new reference at all.

I'll build and shuffle the list in a local variable and assign factList only once it is final. I'll also mark the field volatile so the finished reference is visible across threads. That is cheaper than wrapping the list in a synchronized collection, and it avoids locking every UI read. A synchronized list would not solve the problem anyway, because a reader could still observe the half-shuffled state. Whatever was in factList before stays visible until the swap. UI code that later changes the list in place would still need a separate look.

A test should load CATEGORY_MORE_TIPS and check that a concurrent reader only ever sees either the old list or the complete shuffled one.